The "start connecting" button label is laid out with the default text alignment, so the label is not centered in the button the way it should be. The label needs centered alignment so the button reads correctly and matches the other buttons in the app.

Right now StartConnectingButtonLambda calls bridges.Material3Bridges.Text with the button text, AppColors.getButtonTextColor() and the theme's button-label style. For the alignment argument it passes bridges.UiTextStyleBridges.textAlign(TextAlign.Companion.getDefault()), so nothing asks for centering. My fix is to keep using the bridges helpers and pass bridges.UiTextStyleBridges.getCenter() through the same textAlign wrapper. The nearby files work the same way: each goes through a bridge or companion getter such as getTopStart and getSystemBars, not a raw value. I'm not calling TextAlign.Companion directly for center, because that would break the pattern the wrapper sets up.

The trailing default mask 130042 stays as it is. The alignment is still passed as an explicit argument, so the change only affects what that argument holds. I still need to check that getCenter really exists on UiTextStyleBridges. A UI test should confirm that the label's text alignment is Center.